Several Robolectric tests that read Compose semantics each carry their own identical copy of the one-line helper that finds the Compose root in a window's view tree. The copies are sometimes local functions and sometimes private members. Any fix or change to how the root is found has to be repeated in every test. The tests should share a single definition of this lookup.

Today this test builds JPCImportMultipleShapesActivity with the shapes file's Uri and declares a local `compose(v: View)` right after setup. The helper returns the view if it is a RootForTest. Otherwise, for a ViewGroup, it recurses over the children and returns the first non-null result. `nodes()` then calls it on the decor view to read the semantics nodes. The same line appears verbatim in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, JPCAddWMTSLayerWizardActivityTest, MessageListActivityTest and a shared `listedCachedMap` helper. Some are private members and some are locals. That duplication is the whole problem.

The package `com.miberen.mapapp` already has a test-support file of top-level helpers such as `bindAppService`. I'll move the function there as a public top-level `compose` with a short doc comment, so tests in other packages like brouter, wizard and messages can import it. Keeping it as a top-level function rather than a base test class matches the existing `bindAppService` style and doesn't force any change to test class hierarchies. In this file I remove the local copy and its View, ViewGroup and RootForTest imports and import `com.miberen.mapapp.compose`. The behaviour doesn't change, including the `!!` when no root is found. In files that still use View for other purposes, that import stays. No new test is needed; the existing tests passing unchanged is the check.